When someone registers with a user name and password, they are signed in but never asked for a nickname or birthday. Registering by phone does ask. The name-and-password path should follow it and collect these right after registering, so the new account gets a complete profile.

Right now AcUserRegister posts the name and password. On success it parses the user with LoginUtils.parseUser, signs them in with LoginUtils.loginSuccess and shows a toast. Then it sets RESULT_OK and finishes, so the sign-in page closes too. The nickname and birthday never get filled in. The phone registration handles this by opening AcRegisterBirthday, so the simplest consistent fix is to start that same page from the success branch before setResult and finish. No extras seem needed, since the server probably identifies the account by the token saved at sign-in; I still need to check that AcRegisterBirthday takes nothing from its intent. I'd rather reuse that page than build a second profile form. Starting it before finishing is fine, because the new activity outlives this one. The failure branch stays as it is.

The test should take the next started activity from the register screen and build AcRegisterBirthday from it. It should enter a nickname, tap OK, wait until the page finishes, and check that LoginUtils.getUser().NickName updates. It should also check that the profile page shows the nickname the server stored.